Several coroutine classes still declare their Compose state with the opaque type e0.h1_2 and implement a raw, unparameterized Function2. I want them to use the real MutableState type and a parameterized Function2, so the code reads clearly and type-checks against the Compose and Kotlin runtime APIs.

SelectFirstIfMissing already extends SuspendLambda and takes a Continuation. But its selected field and constructor parameter are still typed e0.h1_2, an unclear name for what is really a Compose mutable state. The class also implements the raw Function2. Sibling classes such as ClearUnsetFlagCoroutine and LoadAvatarCoroutine go further: they also need their base class, Continuation, Unit and CoroutineScope types swapped in. Their super call has to move to the top of the constructor, because Java requires it before field assignments. Here the super call already comes first, so I only retype the field and parameter to androidx.compose.runtime.MutableState and declare Function2<Object, Object, Object>.

I leave the value raw rather than typing it as MutableState<AuthTab>. That keeps the existing casts and the documented ClassCastException behaviour unchanged. Callers that construct this class with e0.h1_2 instances probably need a look so they pass MutableState. A compile of the whole module is the main check. A test could confirm that a missing selection still ends up as the first item.